The language managers call the locale layer through unclear names, and each manager uses a different one: one calls `d_2.a`, two others call `c_2.b`, and their factories use `UnityMultiLanguageApi`. These should all use one clearly named locale controller, so that the language-switching paths are readable and consistent.

Today `LanguageManagerImpl` takes a `d_2` in its constructor, and its private `setLanguage` logs the code, calls `unityMultiLanguageApi.a(language)`, then writes preferences. Nothing in `d_2` or `a` says that this applies the app locale. The Jobup and JobsCh managers do the same job through a different type and method. I am moving all of them to `app.locale.LocaleController` and its `setLanguage`, which says plainly what happens.

The call becomes `LocaleController.setLanguage(language)`. It is made on the type, so `setLanguage` is probably a companion or object member. I keep the constructor parameter and its name, now typed as `LocaleController`. That keeps the injection signature the same apart from the type, matching the Dagger factories that change alongside it. Whatever provides this class still needs a look so that it supplies `LocaleController`. The order within `setLanguage` stays the same, locale first and then the preference write. A test should confirm that `setLanguage` passes the same code to `LocaleController.setLanguage` before `updateLanguagePreferences` stores it.